The result mapping in PublicationMapper is hard to read because its local variable names do not match what they hold. Percentage entries are held in variables called "rule" and "rules", and quantity entries in "choice" and "choices". This happens both when a QuestionResult is turned into a RealmQuestionResult and when it is turned back. Anyone reading or changing the mapper has to work out that a "rule" is really a percentage. The names should match the data they carry, the way the neighbouring mapper code reads. Mapping behaviour must not change.

The mapper builds a RealmPercetenge for each entry in result.getPercentages(). It sets the id, the percentage value and the filterId, and sets the composite key last so the key is built from the filled-in object. The local variables for these are called "rule" and "rules", and the comment above the key says "filled-in rule". The quantity loop works the same way with RealmQuantitiy but calls its variables "choice" and "choices". In resultToDomain the quantities HashMap is called "choices", and that name is passed as the second argument to QuestionResult. None of these names fit the data. The element types and the getters and setters all say percentage and quantity, so the code reads as if it is about something else.

I will give every local a name that matches its type: percentage and percentages, quantity and quantities. The same applies in resultToDomain, including the argument passed to the QuestionResult constructor. I will also change the comment wording from "rule" to "percentage" so it still describes the code. I am not renaming the odd class names RealmPercetenge and RealmQuantitiy. Their spelling is unclear, but they are types used elsewhere, probably including the Realm schema. Renaming them would reach far beyond this file and could touch persisted data, so only local names change here.

There is one trap to check. In resultToDomain the quantity loop variable is already called "quantity" and the map becomes "quantities", so the two must stay distinct. The percentage loop variable "percentage" now sits next to the map "percentages". Neither name shadows the other, and in the toRealm direction the new list names do not collide with anything either. The order of setters inside each loop must stay exactly as it is, because the composite key depends on id, value and filterId being set first. The call order of setQuantities, setPercentages and setRespondents also stays as it is. The constructor argument order stays filter, quantities, percentages, respondents.

The surrounding SurveyMapper gets the same kind of cleanup, with names like branch2 becoming realmBranch, so this matches that direction. A test should round-trip a QuestionResult that has a filter and several percentages and quantities. It should check that ids, values, filterId and composite keys come out unchanged, and that a result stored with no filter still maps back to a null filter. Existing mapper tests, if any, should pass without edits.